The continuation class for the paged mall order load resumes into `loadPagedList`, but the paged load the repository actually exposes with status, cursor and limit is `loadBuyerOrders`. Resuming should re-enter the correct repository method so suspended buyer-order loads continue properly.

Today `LoadPagedListContinuation.q` stores the result, sets the sign bit of `label`, and calls `this$0.loadPagedList(null, null, 0, this)` on the `MallRepository`. The repository's paged load that takes a status, a cursor and a limit is `loadBuyerOrders`, so the resume target names the wrong method. A continuation has to re-enter exactly the function that created it, with itself passed last, or the state machine never picks up where it left off. The argument shape already fits, so I only change the callee and keep the null, null, 0, this arguments, as the store-then-set-sign-bit order stays the same.

The class name still says LoadPagedList. Renaming it would touch whatever constructs it, which probably lives in the repository, so I leave it and make the doc comment name `loadBuyerOrders`. Sibling continuations get the same kind of correction: `searchSuggest` is called directly, `loadSnapshot` takes the continuation last, and the category one re-enters `emit`. A test should suspend `loadBuyerOrders`, resume it, and check that the result arrives through the same call.